The quick buy (flash sale) channel has a to-top icon that appears after the user scrolls the goods list down and then back up a little. Nothing checks that this icon is visible, reachable by a finger, and that tapping it brings the list back to its top. We want that behaviour covered, so regressions in this common navigation aid are caught.

The home channel tests already open a channel by code and wait for its request. Quick buy is opened with "B11008", and its goods load after the "HomeDrunk/flashsale" request. I want a test that waits until the adapter holds at least three goods and scrolls the recycler_view well down, then one pixel back up, since the icon is meant to show on an upward scroll. It then asserts the list offset is above zero. The image_top view probably lives in the page that hosts the list and not inside the list, so I walk up the parents from the RecyclerView until a findViewById for image_top succeeds. That is sturdier than assuming a fixed layout depth.

The test asserts the icon is VISIBLE, sits within a finger's reach and inside the window, and taps it through the decor view the way a real touch would arrive, rather than calling performClick. It then idles the main looper for a second so any smooth scroll can finish, and pins the vertical scroll offset to exactly 0. No production code has to change for this.